The service methods that create an app's system business objects, recover an app's metadata to the latest version, and copy an app are moving away from returning a ServiceResponse wrapper. App metadata reference lookups are also moving to the tenant metadata module. The app controllers, both v1 and v2, still unwrap those return values and still depend on the old app metadata service, so they no longer match the services. These endpoints should keep their routes and keep returning a successful XfR with true when the operation completes.

Today, `createSysBos`, `recoverMetadata` and `copyApp` in `AppV2Controller` each pass the service's return value straight into `XfRUtil.serviceResponseToXfR`. The HTTP result therefore mirrors whatever `ServiceResponse` came back from `systemMetadataService`, `appVersionRecoveryService` or `copyAppBusiness`. The controller also autowires `IAppMetadataService` under the field name `appMetadataService`. The same pattern appears in `AppExController`, `MetadataCopyController` and both data-rule controllers. The cause is on the service side: these calls are being reshaped so they probably no longer hand back a `ServiceResponse`, and the app metadata reference lookups now live behind `IAppTenantMetadataReferenceService`.

I will call each service for its effect and then return `XfR.ok(true)`. The alternative would be to build a `ServiceResponse` inside the controller just to feed `serviceResponseToXfR`, but that only keeps a wrapper that no longer carries information. For the metadata service, I will switch the import and the field type but keep the field name `appMetadataService`. That way the other methods in the controller that use it need no edits, as long as the new interface offers the same method signatures they call. I still need to check that.

The main edge case is failure. Previously a failed `ServiceResponse` became a failed XfR. Now a failure has to surface as an exception, so I need to confirm that these services throw on error and that a global handler turns those exceptions into a proper error XfR. Otherwise clients could see a 500 in a different shape, or a false success. I also need to check that no client read data out of the old response body, because the body is now always `true`. `ServiceResponse` is still imported in this file and `XfRUtil` may still be used elsewhere in it, so I will leave those imports alone unless they become unused.

The same conversion has to land in the other controllers that unwrap service results, including the data-rule remove, update, status and tenant-scope endpoints, which call `dataRuleExService` and `boDataRuleExService`. Tests should pin down three things. Each endpoint returns ok with `true` when the service completes. An exception from the service is not swallowed into a success. The app metadata lookups still resolve through the newly injected service.